The callback class behind tag-chip clicks and the live-updates reader's open/event handlers goes by an opaque name, and its fields are just `f` and `g`. Readers can't tell what it does or what the fields hold. It should get a descriptive name, with fields named for their roles, across all call sites.

In the chip rendering, `ContentLambda` caches a click handler keyed on `onTagClick` and `tag`, in the same way as kind 4. It builds a kind-20 `fe1` and assigns the callback to `f` and the tag to `g`, then stores it through `composer.k0`. The same class wraps `onOpen` and `onEvent` in `RemoteClient` and is cast back in `DataCoroutine` case 7. When it is invoked, it either runs the action it was given or, with no action, hands the stored argument to the target callback through `i`. Neither the class name nor the field names say any of that.

I'm renaming the class to `ActionCallback`, with fields `target` and `argument`. I'll keep them as `@JvmField` so the Java call sites still assign them directly. I also want the kind byte and the no-action constructor kept so kind 20 still behaves the same. The comment that mentions `fe1` needs updating too. Every use has to change together: this composer block, `RemoteClient`, both spots in `DataCoroutine`, and probably other users I still need to look for. Behaviour should not change. A test should confirm that clicking a chip still passes the current tag to `onTagClick`.